In the product shop, tapping "Buy now" on a product after searching can open the wrong product. The shop list is filtered by the search, but the screen receiving the tap treats the number it gets as a place in the full product list. Buying from a filtered list should always open the product that was actually tapped, just as it does when no search is active.

Right now ProductAdapter binds each row from `list` and hands the bind `position` to `onItemClick.onClick`. That position counts rows in whatever is currently shown. When a search narrows `list`, position 0 may be, say, the fifth product overall. The caller, though, probably indexes the list it originally passed to the constructor, so it looks up the wrong product. The adapter keeps only one reference, and a filter replaces it, so the original ordering is gone by the time of the click.

I want to keep the caller's contract as "index into the full list" rather than change every caller to use the visible list. So I'll hold the constructor's list in a separate final field and report `allItems.indexOf(item)` for the tapped row. This is cheap at shop sizes. It does rely on that list instance not being replaced, and on products being distinct under `equals`. If two items were equal, `indexOf` would return the first one, which is worth a look. I'll update the doc comment on `onItemClick` to say the position is in the full list. A test should search so that a later product appears first, tap its buy-now button, and assert that the purchase screen shows that product.